In DaFeiBaoActivity, the helper that zeroes the count-up state is named `initViews`, yet it touches no views and only resets the accumulated profit, months and yield. The name misleads anyone reading the animation code. Give it a name that says it resets counters, with behaviour unchanged.

The private method `initViews` sets `profitAccum`, `monthsAccum` and `yieldAccum` back to zero, and probably any other accumulators in the same body. It is called in three places: at the start of `startCountUp` before the timer is created, on the last tick when `isLastTick` is true, and in `onPause`. In none of these is anything being set up. Each call clears state so the count-up can restart cleanly. A reader sees `initViews` in `onPause` and would reasonably wonder why views are rebuilt on pause. That confusion is the whole problem.

I am renaming it to `resetCounters` and updating all three call sites. The method body stays as it is. The method is private, so nothing outside the class can reference it, and no other file needs to change. I considered splitting the method or moving the reset into the timer logic, but that would change behaviour for no gain. This is a pure rename, so no new test is needed beyond confirming the class still compiles and the count-up still restarts from zero.